The network calls in this exam-library remote data source are written with unclear single-letter chain calls, such as .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...), instead of the RxJava operators they seem to stand for. Nobody can tell at a glance which thread a request runs on or where its results are delivered, and the code probably does not build cleanly against the public RxJava and RxAndroid APIs. Every request here should read as "fetch on the I/O scheduler, deliver on the Android main thread, subscribe", with each callback behaving exactly as it does now.

Every method in this data source follows the same shape. It gets a service from ApiService.createNewApiService3(), calls one endpoint (getExamStatistics, getExamForChapter, getExamForDay, getExamForTrue, getRecordByTrue and the rest), and then chains three calls: .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1<...>). The Action1 forwards the result to a callback such as onExamDataSuccess or onExamReportTrueSuccess. Those callbacks drive the UI, so the intent is clearly to do the network work off the main thread, hand the result back on the main thread, and subscribe.

The names do not say that. I can still map them with some confidence. ExamLibDetailActivity and the other activities already write .a(AndroidSchedulers.mainThread()) in the same position, so .a is observeOn and AndroidSchedulers.a() is mainThread(). .d with Schedulers.e() sits where subscribeOn(Schedulers.io()) normally goes, and .b takes the subscriber, so it is subscribe. Why these odd names appear is unclear, but they hide the threading contract and probably fail to resolve against the real library methods. They are also mixed inconsistently: some files call AndroidSchedulers.mainThread() and others AndroidSchedulers.a().

I want a purely mechanical rename in each method: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), with the same Action1 bodies. The repeated chain invites pulling it into a shared transformer or helper. I'm not doing that here. It adds new API surface and makes a readability fix harder to review, and a separate refactor can add it later once every call site reads plainly. getTrueDataForServer keeps its single-line form; only the operator names change.

Order matters less than it looks. subscribeOn could sit on either side of observeOn and callbacks would still land on the main thread, because observeOn comes before subscribe; keeping subscribeOn first, as it is now, just matches the usual reading. The error handling that follows each success Action1 stays untouched, so failures reach the callbacks exactly as before. The parameters and the endpoint each method calls also stay as they are. This is not the place to change what any request sends. I also have to keep the two subscribe styles apart: this file passes Action1 instances, while ExamSingleRemoteDataSource passes a BaseSubscriber, and both map onto subscribe overloads.

The same pattern appears in ExamLibDetailActivity, ExamReportActivity, ExamDetailActivity, and the true-exam, simulation and single-exam remote data sources, and probably elsewhere too. I'll convert all of them together so no call site is left on the unclear names. Once the sweep is done I should search the project for any remaining .d(Schedulers.e()) or AndroidSchedulers.a() to confirm nothing was missed.

Tests should pin down the behaviour, not just the spelling. With the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid scheduler hooks, and ApiService stubbed to emit a fixed ExamInfoForLib or TrueExamWrapInfo, each data source method should call its success callback exactly once with that object. An emitted error should call the matching failure callback. A separate check should confirm the callback runs on the main looper when the real main-thread scheduler is used. Beyond that, the main guard is that the module compiles against the public RxJava and RxAndroid APIs.